The search effects code that appends result pages and logs search analytics has fallen out of step with the current view model, analytics and collection-state APIs. It still calls lookups, loggers and state types that the rest of the search feature no longer uses, so the feature does not build against them. Bring this code in line with those current APIs so search builds again. Query tracking, duplicate reporting and page appending must behave exactly as they do now, so that users and the analytics reports see no difference.

Two lambdas live here. The search-success one sets the session's search query, works out a page number from the number of motions already loaded (size / 50 + 1), and logs "search_query_success" with the session id and the count of items in this page only. The collection-page one looks up the current collection by id and reports any items in the new page whose ids are already present as a "motion_error" event with the screen, collection id, duplicated ids and next cursor. Then, if the state is a collection-content state, it replaces only the matching row with a loaded row holding the old items plus the new ones.

The trouble is that many of the calls it makes use names the surrounding code has moved away from: `updateSearchQuery`, `clients.searchEvents.log` and `clients.errorEvents.log`, `findCollection`, `stateHolder.state`, `session.screen`, `LoadedCollectionRow`, `rows`, `page.items`, `collection.id` and `isFeatured`. The sibling effects in the search view model are being moved to the newer analytics (`logError`, `logMenuPageOpen`) and to lambda-style `updateState` at the same time, so this file has to follow. The mapping is direct. The query goes into `session.sourceDetailed`. Both events go through `analytics.analytics.trackingPipeline.logEvent`. The lookup becomes `getCollectionContent` keyed by `collectionId`. The screen value comes from `session.contentSource`. State is read from `readonlyState.value`.

One trap is the name `CollectionContent`. Today it is the type of the whole state, but under the current model the state is `ContentState` with `collectionStates`, and `CollectionContent` is the loaded row. I have to swap both casts together, or the row cast would silently fail and every row would restart from an empty list. The row is rebuilt from `row.id`, `row.isLocked()`, hasMore, `row.title` and the merged items. I'm assuming `isLocked()` is the same pro flag that `isFeatured` carried, and that still needs a check against the row type. The `withoutNullValues` wrapper stays around the error payload, so a null cursor is still left out.

I keep the logic itself unchanged. The page threshold stays: a page with fewer than 20 items sets hasMore to false. The success count stays per page. A state other than `ContentState` still drops the page. Duplicates are still only reported. Whether they should also be filtered is a separate question, and I'd raise it on its own rather than mix it into a rename.

A test should build a view model whose state holds several rows, one of them not yet loaded. It should check four things. Only the row with the matching id changes. An unloaded row ends up holding exactly the first page. A page of 19 items gives hasMore false while one of 20 gives true. A non-`ContentState` state is left untouched. It should also check that overlapping ids produce one "motion_error" event with the joined ids, and that a search success sets `sourceDetailed` and logs "search_query_success" with the page's own item count.